Parameter names on the shared page and button composables are inconsistent from screen to screen. One screen passes primaryButtonText while another passes text, one passes toastContent where another passes showToast, and the toast callback goes by onToastDismissed, onShown or onErrorDisplayed. Callers should use one predictable, consistent set of argument names for the footer, the primary button, the toast effect, the title and the markdown label, so screens read alike and are easier to write.

Right now FormPage calls scrollWithFooterContent with spacing, mode, footerContent and toastContent. Inside the footer it calls dialogButtons with primaryButtonText, onPrimaryButtonClick, loading and primaryButtonEnabled. It passes onToastDismissed to ShowToastEffect and gives markdownLabel markdown and textStyle. Other screens call the same components with different names for the same ideas, such as isPrimaryEnabled versus primaryButtonEnabled, or label versus markdown versus text. The shared composables are being moved to one vocabulary: footer, scrollMode, footerSpacing, bottomContent, primaryText, onPrimaryClick, primaryLoading, primaryEnabled, onDisplayed, and text and style for labels. I need to update this call site to match. Every argument is named, so it is purely a rename with no change in behaviour. The validating, canValidate and error wiring stays exactly as it is.

I am not keeping old names as deprecated aliases. That would leave the inconsistency in place. The compiler will flag every caller that still uses an old name, and the sibling screens are being updated the same way. Some callers still use names outside this set, such as isPrimaryButtonEnabled or onPrimaryButtonClicked, and those probably need a separate look. The main check is that everything compiles. Screenshot or UI tests should show the footer button still reflects its loading and enabled state and that the toast still fires its dismissal callback.